The shared click handler for grocery rows is hard to read and maintain. Its public fields and constructor parameters carry unclear names such as `$r8$classId`, `f$0` and `f$1`. Inside the branch, locals like `this$0`, `groceryList2` and `item2` say nothing about what they hold. Anyone adding a branch or changing the row's action button has to work out which object is which before touching anything. The names should say what each value is, with the handler's behaviour and constructor argument order left exactly as they are. The sibling row click handler should get the same treatment, so the two stay consistent.

The handler stores three values: an int that picks the switch branch and two plain Objects that each branch casts to its own types. In case 0, the first object is cast to `GroceryListAdapter2.RowViewHolder` and the second to `GroceryListAdapter2`. The branch reads the holder's adapter position at click time and hides `actionButton`. It takes the row from `ShoppingViewModel.rows`. If `currentList` is non-null, it queues a `CategoryUpdateTask` with a copy of the item, calls `uncheckItem`, and notifies the list's listener with the list id. None of that is wrong. The trouble is only that the names hide the roles: `$r8$classId`, `f$0` and `f$1` for the fields, `obj`, `obj2` and `i` for the parameters, and `this$0` for something that is simply the adapter.

I am choosing purely descriptive names: `kind` for the selector, `first` and `second` for the two payloads. Within the branch I use `adapter`, `list` and `copy`. I am not using role-specific field names such as `holder` and `adapter`. The class comment says the handler serves unrelated targets, so a field's meaning depends on the branch, and naming it after one branch would mislead in the others. Splitting the class into one typed listener per branch would remove the casts, but it would change every construction site. I want a rename with zero behavioural change. The constructor keeps the order (first, second, kind), so existing callers compile unchanged.

The fields are public, so I still need to search the project for direct reads of `f$0`, `f$1` or `$r8$classId` on this class and rename them too. `RowClickListener` has the same layout. It gets the same field, parameter and local names, so the two handlers read alike, and its class comment is updated to match. This class's own comment mentions `f$0` and `f$1` by name and must be updated as well.

Since nothing should behave differently, a test should fix the existing behaviour of case 0. The button becomes hidden. When a current list exists, the queued task holds a copy taken before `uncheckItem` changes the item. The listener's `onChanged` gets the list's id. When `currentList` is null, nothing is queued and no notification happens, but the button is still hidden.